The order-button content still reaches into Compose internals. Both of its bodies, the one for variant 0 and the default one used by every other variant, cast the composer to the concrete ComposerImpl class. They then call the unclear methods G() and U() to decide whether to skip, and they fetch the "next" button label through an unclear StringResources_androidKt.a call. This breaks with any other Composer and is hard to read. The wanted result is unchanged behaviour for both variants, using only the public Composer and string-resource API, to match the other order and filter screens.

Today each branch of the invoke method does the same thing. It reads the changed mask from obj2. When the mask ANDed with 11 equals 2, it casts the composer to ComposerImpl. If G() returns true, it calls U() and returns Unit. Otherwise it renders BoleroButton with the general_next_button string from StringResources_androidKt.a(id, composer) and an OrderViewModelProvider built with code 7 or code 17. The cast to the concrete class is the real problem. When the mask gives 2, any Composer that is not a ComposerImpl throws a ClassCastException before the skip check even runs. G, U and a also give no hint of their meaning.

I plan to keep the control flow exactly as it is and change only which API it calls. The skip check becomes getSkipping() on the Composer interface, and the early exit becomes skipToGroupEnd(). The label comes from stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that the public signature expects. I'll keep the local name composerImpl so the shape matches the sibling bodies being converted alongside it: OrderActionButtons, OrderHeaderContent, OrderBookFilterHeader and SearchFilterScreenContent. The cast to Composer is now redundant but harmless. Once nothing in the file uses ComposerImpl, its import goes. The comment above the first branch still mentions G(), so it needs a look afterwards.

Both branches must change, because the default branch handles every non-zero variant, not only variant 1. Missing one would leave the crash path in place. A test should cover two cases. With the mask giving 2 and skipping true, no button is emitted and the group end is skipped. In every other case, a button appears with the general_next_button text, and its click reaches the provider with code 7 for variant 0 and code 17 for the others.